Toggling the Opal aura crashes when the skill holder is not a player, for example a mob that has the skill. Turning the aura on or off does an unconditional cast of the entity to Player. Non-player holders should toggle the aura normally, and players should still get the "opal active" chat message when it turns on.

In the Opal mode handler, both branches cast `entity` straight to `Player`. The activate branch applies the aura, sets a cooldown of 160 and plays a sound, then casts and sends the `stellarprism.skill.mode.opal.active` message. The deactivate branch removes `OPALAURA`, sets a cooldown of 100, plays a sound, and then casts again into a local that nothing uses. For any `LivingEntity` that is not a `Player`, each cast throws a ClassCastException. That exception probably aborts the handler before the later cleanup that keeps only one heartstone aura active, such as removing `SPINELAURA`.

I'm guarding the message with an `instanceof Player player` pattern so only players get chat. In the off branch I keep the unused local but make it a conditional cast that yields null for non-players, instead of deleting it. That matches the same fix in Topaz, so the two skills stay aligned. A test should toggle Opal on and off on a non-player living entity and check that there is no exception, that the aura is applied and then removed, that the cooldowns are 160 and 100, and that the other aura is cleared. It should also confirm a player still gets the white chat message.